The hand-written binding classes, including the activity-tag binding, override and call data-binding members by unclear one-letter names (H, I, M, W, w, Q, L, V) and use types named ViewDataBinding.g and androidx.databinding.f. These do not match the data binding library's public API, so the classes are hard to read and their overrides do not line up with what the library expects. I want each class to use the library's real names (hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, mapBindings, setRootTag, DataBindingComponent, IncludedLayouts) with no change in behaviour.

Today this binding types INCLUDES as ViewDataBinding.g and takes an androidx.databinding.f as its component. It builds its bindings array with ViewDataBinding.L over 2 views, using VIEW_IDS, which maps R.id.recycle_layout to slot 1. It overrides H to report whether dirtyFlags is non-zero, and I to set dirtyFlags to 2 and call Q. It overrides M to always return false, W to route BR.activityTagViewModel to setViewModel, and w to clear dirtyFlags to 0. The private constructor passes 0 observable slots to super, clears the root layout's tag, then calls V(root) and I(). Even the comments refer to H() and M(). The names say nothing about intent, and they are not the names the standard ViewDataBinding declares, so the @Override annotations only make sense against an API with these odd names.

I am renaming each member to its library equivalent rather than adding forwarding methods that keep both sets of names. Forwarders would leave two surfaces to maintain and would still leave the unclear overrides in place. A straight rename keeps each body exactly as it is. invalidateAll still assigns 2 instead of OR-ing, executeBindings still only clears the flags, onFieldChange still returns false, and the constructor still passes 0 slots and maps 2 views. I am updating the two comments so they name hasPendingBindings and onFieldChange.

This has to move together with the other bindings. SpecialDetailBinding2 and ColorItemBinding get the same renames, and the new toolbar binding is written against the standard names from the start. Any other caller that still invokes H(), I(), Q() or similar on these classes needs a look, because a leftover call would either fail to compile or reach the wrong member.

On edge cases: dirtyFlags starts at -1, but the constructor immediately calls invalidateAll, which sets it to 2. So a fresh instance reports pending bindings until the first executeBindings pass. A test should pin that down. hasPendingBindings should be true right after construction, false once pending bindings have executed, and true again after invalidateAll. setVariable should return true for BR.activityTagViewModel and probably false for any other id. onFieldChange should return false for any input.